Two problems with emote state tracking. First, a player's saved emote state can be thrown away even though they are present most of the time. Short absences add up over the session, and once enough have accumulated the state is dropped. Only a long unbroken absence should cause cleanup. Second, when an emote intro plays on both arms, the left arm keeps playing whatever it was playing before, so the pose looks wrong until the delayed switch fixes it.

In the cleanup loop over STATES, idleTicks only goes up, and only while player(key) is null. Nothing resets it when the player is found again. So absences add up across the whole session, and the entry is removed once the running total passes 100, even for someone who is online almost all the time. I want the counter to measure consecutive absence. I'll set idleTicks to 0 whenever player(key) is non-null and keep the increment-and-remove branch for the null case. That keeps the threshold at the same strict "> 100" and only changes what is being counted. I'll also update the comment to say "in a row". A test should pin both cases: an entry that flickers absent many times, with brief presences in between, survives; an entry absent more than 100 straight ticks is removed.

For the intro, when the __arm2 clip exists it plays on LAYER_ARM_R only, and LAYER_ARM_L is left running its old clip. Stopping LAYER_ARM_L alongside it, with the same 2 passed as on the body-layer call, lets the right-arm layer drive both arms. Whether that holds depends on how DarkAnimBridge composes the layers, which I still need to check. When __arm2 is missing, both arm layers are still left untouched.